The job factory providers, LostNotificationsJobFactoryProvider among them, and the view model factories are declared against two dagger.internal types named h_2 and d_2. These names say nothing about their role, which is a held dependency provider and a factory, and they do not match how the rest of the dependency wiring reads. I want these classes declared against descriptively named dagger.internal provider and factory types. The rename should be consistent across all such classes, so that constructors, create() and the fields read plainly, and behaviour should not change.

LostNotificationsJobFactoryProvider implements dagger.internal.d_2 for LostNotificationsJobFactory. It keeps two public final fields, settingsProvider and lostNotificationsHandlerProvider, both typed as h_2, and it takes the same two h_2 arguments in its constructor and in the static create(). It also imports dagger.internal.h_2 next to javax.inject.Provider. What the names h_2 and d_2 stand for is unclear from the name alone. The sibling classes use the same pair: RefreshTokenJobFactoryProvider, RewardsTransactionsJobFactoryProvider, ProfilePdvViewModelFactory and LorreBexViewModelFactory. Because of that, the change has to happen across every such class together, not in one file.

I'm switching these to dagger.internal.Factory and dagger.internal.Provider. This file already imports javax.inject.Provider, so importing dagger.internal.Provider by its short name would clash with it. I'll write the fully qualified name in the implements clause, the field types, the constructor and create(), and drop the h_2 import. I'll keep the javax.inject.Provider import, since code further down may still use it. Whether anything still does needs a look. The view model factories import neither, so they can import Factory and Provider directly.

The field names, the argument order and the get() body stay the same. Only the declared types change. Callers that build these classes, probably the generated component, need to pass dagger.internal.Provider instances now, and those call sites still need a check. A test should build each factory through create() with stub providers and confirm that get() still produces an instance wired to the right dependencies. The positional order in ProfilePdvViewModelFactory matters most here, because its field names do not follow their types.